The review-request flow on the home panel relies on the presenter for logging and navigation, but the panel presenter exposes nothing for reporting error-channel messages. The flow cannot log its "Requesting in-app review" event through the shared error channels, and it should be able to.

HomePanelPresenter currently injects panelRelay, sessionRelay and interactor through Kodein-style `by instance()` delegates. ReviewRequestSuspend reaches through the presenter for its collaborators: it fetches details and checks eligibility via the interactor, and it wants to log before triggering the review. With no error-channel dependency on the presenter, it has nothing to send that message through. I'll add an internal `crashlyticsRelay` of type ErrorChannels, injected the same way as the other relays, and import app.errors.channels.ErrorChannels. This keeps the helper depending on the presenter and not wiring its own injection.

Other things have to line up too. ReviewRequestSuspend will send via `messageChannel.trySend`, read `panelEntryDelayMs` as the delay, and call `refresh4()` on the navigator cast to NavView. The DI module probably needs an ErrorChannels binding, or resolving the presenter fails lazily at first access. A test should check that eligible users get the message sent and the navigator called, and that a null or failed eligibility result sends nothing.